The tests send the app to different servers by assigning WebClient's base address by hand in several places. Some spots also clear the cached web interface and some do not. So a test can quietly keep talking to the old server. Every redirect should reliably take effect on the next call.

Today the shared test base sets WebClient.baseURL and clears WebClient.webInterface in its setup. The silent-socket helper, leaveWhileWaiting, repeats both assignments. FormsTest repeats the pair inside its URL loop and again afterwards. ListScreensTest's error-answer test sets only baseURL. The app probably builds and caches its interface from baseURL, so if anything has filled that cache first, the new address is ignored. That test could then pass or fail for the wrong reason. The pairing is a rule nobody should have to remember.

I'll put both assignments into one protected static helper on ServerTestBase and have setup and leaveWhileWaiting use it. FormsTest and ListScreensTest then call it too and no longer need their WebClient imports. A plain helper fits better than a setter on WebClient, because this is a test concern. A test should pin down that a redirect made mid-test really reaches the new address, for example the missing path giving the error toast.